JwtUtil has two problems. First, loading a keystore from a Resource leaves the input stream open after use, so file handles leak. Second, reading the claims of a five-part encrypted JWT that has not been decrypted yet throws a NullPointerException instead of returning a result. The keystore stream should always be closed, and parsing an encrypted token should not crash.

Right now `loadKeystore(Resource, ...)` opens `keystoreResource.getInputStream()` inside a try block and only catches IOException. It then hands the stream to the stream-based overload outside that block, and nothing ever closes the stream. I'll switch to try-with-resources and move the delegate call inside it, so the stream is closed whether the call returns normally or throws. An IOException from opening or closing the stream is still logged and rethrown as IllegalArgumentException. Whether the stream overload closes the stream itself still needs a look. If it does, the second close should be harmless for typical streams.

In the claims parsing method, the `partSize == 5` branch calls `EncryptedJWT.parse(jwtStr).getPayload().toJSONObject()`. An encrypted JWT has no payload until it is decrypted, so `getPayload()` returns null and the call throws NPE. That NPE is not a ParseException, so the existing catch does not handle it. I'll check for the null payload and return `Collections.emptyMap()` in that case. I won't attempt decryption here, because this utility has no key for it. Tests should cover two things: a five-part token yields an empty map, and the Resource stream is closed after loading.